Several confirmation dialogs compare the user's answer to a bare 0 and rely on comments saying that 0 means the first or "yes" button. This happens in the patient search at startup (insurance card changed, unclear patient match, patient data changed) and in similar prompts elsewhere. The magic number is easy to misread and easy to break if a dialog's buttons change. The checks should state plainly that they test for the yes answer, so readers no longer need the explanatory comments. Behaviour should stay the same.

Right now `askForNewED`, `searchViaSecondSearchCriteria` and the data-changed path after `showDataChangedDialog` all branch on `== 0`. The comments next to them say 0 is the first or yes button. They work only because Swing's `JOptionPane.YES_OPTION` happens to be 0, and the comments exist to make up for that hidden meaning. The same pattern shows up in `CostUnitController`'s save prompt and the trace-permission prompt in `Launcher`, so I'm cleaning it up in those places together.

I'll compare against `JOptionPane.YES_OPTION`, which this file already uses through `JOptionPane`. The other choice is a local constant for "first button", but that would just rename the magic number. Since YES_OPTION is 0, behaviour is unchanged.

One edge case is `askForNewED`. It passes `JOptionPane.OK_OPTION`, which is also 0, as the option-type argument. So the dialog is effectively YES_NO, and its first button returns 0, which is YES_OPTION. The new comparison holds there too. Closing the dialog returns CLOSED_OPTION (-1), which still doesn't match, so dismissing stays a "no" in every case.

After the change the comments about 0 are redundant, so I'll trim them and keep only the parts that still add something. For the data-changed case, that is the note that the first visit is kept. In `CostUnitController` the option-type argument is also a literal 0, so it should probably use `OptionPane.YES_NO_OPTION`. I still need to check that `OptionPane` exposes those constants.

A test should pin down three things for each dialog: yes takes the accepting branch, and both no and closing the dialog (-1) take the other branch. The expected outcomes are the patient being returned or updated, the modules being reloaded, and the insurance being saved.